The permission result handler in the main activity matches camera and storage requests against bare numbers, 124 and 123. If the codes used when the permissions are requested ever change, these results would silently stop being recognized. The handler should match on the same named request codes the permission requests use, with no change in behavior.

Today onRequestPermissionsResult switches on requestCode with literal cases 124 and 123. In each case, a non-empty grantResults whose first entry is PERMISSION_GRANTED calls setPermissionaccepted(true) on admissionFormRequiredDocumentToUpload. CameraAndStoragePermission already defines MY_PERMISSIONS_REQUEST_CAMERA and MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, and the requests probably use those. Nothing ties the handler's numbers to them, so the two can drift apart. Before switching, I need to confirm that the camera constant is 124 and the storage constant is 123. I also need to confirm both are static final ints, because a switch case needs compile-time constants.

I am only replacing the case labels and adding the import. The case bodies and control flow stay as they are, so behavior does not change. I am not touching the missing break after the camera case here; it deserves its own look. A test should deliver a granted result for each constant and check that the permission flag ends up accepted. It should also check that an empty grantResults leaves the flag unchanged.